Rating tickets misbehaves when the user acts quickly. Sending ratings on two rows back to back should send each row's own chosen rating and drop both from the list. Tapping sync more than once should not start overlapping syncs.

Today the sync button's click handler in SendRatingFragment only logs, builds the user details and starts the background task. The button is disabled later, from doInBackground, through getActivity().runOnUiThread. That leaves a window where a second tap can start a second sync. getActivity() is also probably null if the fragment is detached while the task runs, which would crash on the worker thread. So I disable the clicked view at the start of onClick, and in doInBackground I post the UI update to vg, the fragment's root view. Checking getActivity() for null would also work, but vg is already what the runnable uses. The same swap is going into YourTicketsFragment, SaveIMEIFragment and CheckIMEIFragment.

The rest of the bug is in the list adapter. It keeps one shared rating and reads the ticket it deletes by PositionInList only when the reply arrives. That needs a rating per row and the ticket captured when the send starts. The test should sync, wait for the button to be enabled again with three tickets, rate two rows differently, and send both. It should then check that the logged update URLs carry each row's own rating and that only the untouched ticket remains.